The rewarded-ad code in MainFragment names its loader `adBanner2`. The name says nothing about what the object does, and it hints at a first banner that does not exist. The same flow elsewhere uses equally unclear names. The local names should say plainly which object loads the ad and which one is the reward ad, so the flow is easier to follow and keep up. Behaviour must stay exactly the same.

In MainFragment, the reward path gets the "reward" strategy from AdManager. If that strategy exists and `isShow()` is true, it creates an AdBanner with AdFactory, which is stored in `adBanner2`. It then sets an AdControllerCallback and calls `show(rootLayout)`. When the ad loads, a RewardAd entity gets a second AdFactory-created backup and a listener. The comment there already says the rewarded ad is separate from the banner that only loads it, but `adBanner2` does not carry that meaning. I'll rename it to `rewardBanner` and update that comment to match. I'd rather not touch logic or pull the flow into a shared helper, because this work is a naming cleanup only.

IntegralFragment has the same pattern with a confusing pair. Its loader is called `rewardAd` and the cast RewardAd is `rd`. Those become `rewardBanner` and `rewardAd`, so both files use one vocabulary. The references to watch are the setCallback, show, setBackupAd and inner `rd.show` calls. Anonymous inner classes capture these locals, so every use has to be renamed together. Nothing observable changes, so no new test is needed beyond the build compiling and the existing reward flow behaving the same.